In the RadioItemView members injector, the provider that supplies the SleepTimer for the view's sleepTimerManager field is called playerServiceProvider. The name points to a player service that has nothing to do with what the provider actually returns. Anyone reading the constructor, the field or the static create factory gets the wrong idea, and a comment in injectMembers exists only to explain the mismatch. The provider should carry a name that matches the SleepTimer it supplies, so the class reads correctly without that note. Injection behaviour must stay exactly as it is.

Right now RadioItemViewMembersInjector keeps a Provider<SleepTimer> under the name playerServiceProvider. The same name appears as a constructor parameter, in the null assert, in the field assignment and as a parameter of create. In injectMembers it fills instance.sleepTimerManager, and a comment right above that call explains that this provider supplies the SleepTimer. That comment is only needed because the name is misleading. The cause is naming and nothing else. The type, the target field and the order of calls already line up.

I'll rename the provider to sleepTimerProvider everywhere in the class and delete the explanatory comment, since the name now carries that meaning. I'm naming it after the type rather than the target field (something like sleepTimerManagerProvider) because the neighbouring injectors follow the same type-based convention: radioRepositoryProvider, billingManagerProvider, eventTrackerProvider, featureConfigProvider. favoriteRepositoryProvider doesn't quite fit that pattern, but it isn't misleading, so I'll leave it alone to keep this change small. The parameter order of the constructor and of create stays the same, so positional callers are not affected. Java parameter names are not part of the call contract, which means callers of create should need no edits. Still, anything that refers to these names reflectively or in text probably needs a look.

The behaviour that must not change is this. The parent injector runs first. Then each provider's get() is called once per injection: favoriteRepository, then sleepTimerManager, then analyticsTracker. The asserts still check only when assertions are enabled. A test should build the injector through create with distinct mock providers and confirm that sleepTimerManager receives the SleepTimer provider's value and that no fields are swapped. With assertions enabled, it should also confirm that passing null for the sleep timer provider still trips the assert.